My Trip has no test that goes through it the way a user does: starting from the launcher, tapping the labels on screen and reading what comes back. Today's tests call views directly, so a broken path between screens, such as the tab, the date bar, the edit screen's dialog or Trip Genius's date pickers, can slip through. I want end-to-end coverage that checks three things. The day pages show the plan. A visit can be moved to another day and then deleted. Trip Genius over newly picked dates rebuilds the trip's days. Other tests, such as sharing the itinerary, should also be able to open My Trip and tap through it the same way.

The tests in TripPlanTest currently drive screens from the inside. They find a view by its text, call performClick on it and read pages through helpers like page and next. That checks the fragments, but it skips how a user actually arrives and moves around. My Trip is reached from the launcher and a tab. Moving between days goes through the date bar. Moving a visit to another day goes through a dialog opened from the edit screen. Trip Genius depends on two date pickers. None of those paths is exercised together.

The project already has a Launch harness in com.velbevik. It can start the launcher, tap a label on a screen, follow the program until it settles, keep a list of open screens, and read the visible texts. I will build on it rather than write more view lookups. I'm adding a small public static taps helper. For each label it calls Launch.tap, then follows the newest entry in Launch.screens with the same 30000 limit every time, and it returns the last screen. I'm also adding openMyTrip. It opens My Trip the way its tab does, by calling ActivityNavigator.openTripByMode(from, false) and starting TripActivity with the intent that call produced, instead of building the intent by hand. It clears Launch.screens and seeds the list with that controller so that following begins from My Trip. Both helpers are public because the share-itinerary test needs the same entry point, and copying them would let the two versions drift apart.

The first test starts from a fresh application with forgetEarlierApplication and goes through "Later" and "My Trip". It then checks that day one reads MORNING with the Guggenheim and AFTERNOON with " ~1.0 mi" before La Ribera Market. Tapping "Next" should move the ViewPager to item 1 with dateTV showing "03". The test then taps "Previous", "Edit", the Guggenheim entry and the dialog's "Next". It checks the stored visits of trip 1 with the existing visits helper, first after the move and again after "Delete" and "YES". That way the database state is pinned, not only what the screen shows.

The second test opens the sample guide and uses Trip Genius with both pickers changed from 2025 to 2026. It checks that getTripPlan().getStartDay() equals 2 June 2026. The Calendar is cleared first so that no leftover time fields spoil the comparison. The test then reads zvisit for trip 1 directly. It expects more than three visits, the first day numbered 1 and the last day no later than 3, which matches a three-day range. Back on My Trip, dayNumberTV should read "Tue", since 2 June 2026 falls on a Tuesday, and the page should mention Vizcaya Bridge.

The edge cases are mostly about shared state. Launch.clock is a static flag, so each test sets it just before a try block and resets it in finally; otherwise the next test inherits it. Launch.screens is also static, which is why openMyTrip clears it. Text placement and taps probably depend on real layout, so both tests fix the qualifiers at w360dp-h640dp-xxhdpi and use native graphics, and the shared helpers will need the same settings wherever they are used.

The share test in the other file relies on taps and openMyTrip. Its imports and configuration have to change along with this file. I still need to look at whether Launch.follow returns the activity that was opened last, including dialogs styled as activities, because the edit dialog and the share choices both depend on that.